In the review reply screen, tapping a reply decides whether to offer deletion by checking the root reply's author rather than the author of the tapped reply. Users get the wrong options, or none, for nested replies. The ownership check should follow the tapped reply.

Right now the tap handler computes two flags: control, from destroy_reply, and control_self, from destroy_own_reply, both scoped to card.replies.topic.board_id. It then picks a branch by comparing replies.user.id with userInfo.id. But replies is the root reply of this screen, not the card that was tapped. If the root's author is me, every child reply goes into the "own reply" branch, even when someone else wrote it. If the root belongs to someone else, my own child replies are judged by control instead of control_self. In the own branch, when control_self is false, no popup appears at all.

The fix is to compare card.replies.user.id with the user ID, which matches how card.replies is already passed to reply.show. I'm keeping the no-popup behavior and updating only the comment. A test should tap a child reply whose author differs from the root's author and check which branch runs. It should cover the case where my own child sits under someone else's root and the reverse.